The connectivity state kept on the preference store is read from many screens and helpers, but the same two pieces of state go by different names in different places: the offline override on one side and the current network info on the other. This makes the check hard to follow and easy to get wrong. Every caller, including the list details presenter, should refer to this state by one consistent pair of names, and the online/offline behaviour must stay exactly as it is.

In ListDetailsPresenter, three methods run the same online check against this.networkState, and canLoadStarredPlace is one of them. Each reads localPreferenceStore.connectivityOverride.isOffline(). If the override is not offline, it takes localPreferenceStore.networkInfo and treats a null value as disconnected. Otherwise the result is isConnected(). When the override is on, the result is false. Other callers read the same kind of state under other names: forcedOffline, offlineOverride, dataSaver, activeNetwork or networkInfo. There is no single vocabulary for it. I am settling on offlineMode for the override and activeNetworkInfo for the network info, because offlineMode is already the most common name at the call sites. I am renaming in place rather than adding aliases, since aliases would leave the drift where it is.

In this file the change only touches field access. The isOffline() call stays, as do the null check, the isConnected() call and the false result under the override, so behaviour should not change. Every other reader has to move to the new names at the same time, and the build will catch any I miss. Some callers use isAvailable() and others use isConnected(). I am leaving those as they are. Tests should cover three cases: the override on, a null network info, and connected versus disconnected network info. Each should give the same answers as before.